The SDK's dialogs each decide for themselves whether to use the night or the normal dialog style, by repeating the same dark-mode lookup. The theme choice should be made in one place, so that every dialog stays consistent and a future change to it only has to be made once.

Right now the CommonScaleDialog constructor passes Dialog a style resource id. It gets that id from ResUtil.getResId(activity, "style", ...), choosing "LtDialogNight" when SdkConfigManager.getInstanse().isDarkMode() is Boolean.TRUE and "LtDialogNormal" in every other case. A null answer also gives the normal theme. The same expression is repeated in PrivacyPolicyDialog and in the private SystemBaseDialog constructor. If the rule changes, or a new style is added, someone has to find and edit every copy.

I am putting the expression in a public static method, getThemeResId(Activity), on SystemBaseDialog. That class already builds the themed base dialog, so it is a natural place for it. SystemBaseDialog's own constructor, PrivacyPolicyDialog and CommonScaleDialog will all call it. I am not adding a new utility class for this, because SystemBaseDialog already holds this exact logic. The Boolean.TRUE.equals check has to stay as it is, so null still means normal mode. CommonScaleDialog then no longer needs the SdkConfigManager import and imports SystemBaseDialog instead. A test should check that both dark and non-dark settings still resolve to the same style ids as before.